The Robolectric tests carry two copies of the code that launches the activity a finishing activity starts. AccountTest has a private helper for it, and the shared AppRun launcher has its own inline version. The copies can drift apart, and other tests that need to follow an activity hand-over have nowhere shared to get it from. There should be one shared way to follow a hand-over, used by both places.

AccountTest has a private follow(Activity). It waits until the given activity is finishing, takes its next started intent from the shadow, resolves the component class, and builds and sets up that activity with Robolectric before idling. AppRun.launch() does nearly the same after building MainActivity through an ActivityController. The difference is that it does not wait. It only follows when getNextStartedActivity() is non-null and the main activity is already finishing. Otherwise it returns the main activity.

I want to move follow into AppRun as a public static method and make launch() use it. launch() then builds MainActivity, keeps the Activity directly, idles, and returns follow(main) if main.isFinishing() and main otherwise. Because the isFinishing check comes first, the waitFor inside follow passes at once on that path. The ActivityController import is no longer needed. The old null check on the next intent goes away. If an activity finishes without starting another one, follow would then fail with a null pointer instead of returning the finished activity. That is probably acceptable in tests but worth a look. In AccountTest, logIn and the logout helper call AppRun.follow, and the private copy and its now-unused Intent import are deleted. Nothing in the behaviour under test should change, so the existing account and launch tests pinning that login and logout land on the right screens are the check.